The scrollbar colour constants in the tooltip renderer are written as negative decimal integers, so nobody can tell what colour or transparency they are without converting them by hand. I want them written so the alpha and RGB channels are readable at a glance, with every rendered colour staying exactly as it is now.

The six `SCROLLBAR_*_COLOR` constants in `TooltipRenderer` hold packed ARGB values, but as signed decimals like -534506193 they are opaque. Anyone tuning the purple panel or the thumb highlight has to convert each one first. Writing them as 0xAARRGGBB hex literals shows the alpha byte and each channel directly. I also want to be able to see at a glance that the thumb and index colours are fully opaque (0xFF) while the panel and track are partly transparent.

This is only a change of notation, so each hex literal must be the same 32-bit pattern as the decimal it replaces. I check each one by taking 2^32 minus the hex value and comparing it with the old magnitude. For example, 0xE024152F gives -534506193 and 0xFF9F8AE6 gives -6321434. All six match. Java int hex literals above 0x7FFFFFFF wrap to negative values without a cast, so the type stays int and nothing that uses these constants needs to change. Because the rendered output is identical, there is nothing new for a test to pin down. At most, a check could assert that the constants keep their old int values.